The order-serving extend-record push receiver is built on a DMC receiver interface and message type from separate packages. The push center and its DMC routing deal only in one handler type, so this receiver should match it and register and receive through the same path as the others.

OrderServingExtendRecordDmcMsgReceiver implements dmcreceiver.MsgReceiver<ExtendRecordDmcMsg> and imports DmcMessage from dmcmodel. The routing layer, DmcDiPushListenerInner, already imports sg.MessageHandler and tg.DmcMessage, and its listener set is moving from pushapi.DmcPushListener to MessageHandler in the same pass. DiPushCenter.addDmcListener and removeDmcListener are moving from pushapi.DmcPushListener to MessageHandler in the same pass, and the sibling receivers (ServingNoLocation, RecommendPsg, CommonDialog) are moving off dmc.DmcMsgReceiver and dmcmsg.DmcMsg. Once that lands, a receiver on the old interface can no longer be handed to addDmcListener. Wrapping it in an adapter would keep two receiver contracts alive for no gain, so I'm switching the imports and the supertype directly.

The message class keeps the simple name DmcMessage, so the onReceived parameter probably needs no textual edit. It now resolves to tg.DmcMessage, and the override has to match MessageHandler's signature. I still need to check where this receiver is registered and make sure it goes through the new listener type. A test should register the receiver through addDmcListener and confirm that a message of its target type reaches onReceived with its body intact.